On the coupon exchange screen, a user who logs in after the fragment has loaded still gets sent to the login screen when tapping the get button. The redemption request also does not see their new user id until the fragment reloads its data. A fresh login should take effect on the very next tap.

Right now `userId` is read from SharedPreferencesUtils only in initData and cached in the field. The tap handler checks `-1 == userId` against that stale copy, and the request map later sends `String.valueOf(userId)`. If the user goes to LoginActivity from this screen and comes back, initData probably does not run again, so the field stays -1. The user keeps bouncing to login, and the existing comment before the request says as much. The fix is to re-read `userId` from preferences at the top of onClick, with the same default of -1, before the login check. Then both the check and the map use the current value.

I could instead refresh the field in onResume. Reading it at the point of use is simpler, though, and cannot miss a lifecycle path. The initData read stays as it is. The comment that describes the field as read once, and the note about the request, need updating. A test should log in after initData and confirm the tap sends the request with the new id and no longer opens LoginActivity.